In the request handler, the methods that serve request codes 2 through 5 have names that do not match the operations those codes stand for. Codes 2, 3, 4 and 5 should read as getting resource names, getting a resource vector, saving a resource and deleting a resource. Today the names suggest counting, defaults, finding and updating. This misleads anyone reading the dispatch or tracing a code to its handler. Request behaviour itself should not change.

The switch in the handler dispatches code 2 to countResources, 3 to getResourceDefaults, 4 to findResource and 5 to updateResource. Those names do not describe the operations the request codes are meant to carry, so the dispatch reads wrong. A comment in a later method also uses the code 2 handler's name when explaining that its ServiceException path goes unlogged. I only want to rename the four public static methods and their case labels to getResourceNames, getResourceVector, saveResource and deleteResource. Their bodies stay untouched, so each code still runs exactly the logic it runs now. I am not renumbering codes or moving logic between methods, because that would change wire behaviour for clients. The body of the code 2 method still works with a variable called resourcesCount. Whether its internals match the new name is worth a separate look, but it is out of scope here.

These methods are public static, so other classes may call them by their old names. I still need to search the project for references to countResources, getResourceDefaults, findResource and updateResource before the build breaks. The comment naming the code 2 handler must change to the new name so it stays accurate. A test should send requests with codes 2 through 5 and assert that each response matches what the same payload produced before the rename. It should also check that code 6 and the other codes still reach their existing handlers.